Downloading a music track can leave things in a bad state. A download that is cancelled or fails partway leaves a partial mp3 in the mus folder. A failure during a download for the 2017 kind is silently swallowed, so the screen keeps acting as if the download is still running. Streams and the connection are not always closed. Switching category tabs mid-download can change the name the file is saved under. The downloading slot can also show the "暂停中" label. I want failed or cancelled downloads cleaned up, resources always released, and the UI kept consistent.

Right now download() declares the connection, the DataInputStream and the FileOutputStream as locals inside the try block. They are closed at the end of the normal path, and the output stream is also closed before a cancelled download returns. The catch for Throwable is empty, so any exception during read or write leaks all three. When the loop stops because downloading was cleared, the output is closed and the method returns, leaving a partial file. The comment says isTrackCached deletes it later if it is under 300000 bytes, but that only happens when that slot is checked again, so stray files linger.

I'll move the three declarations above the try and close them in a finally. Each close gets its own guard so one failure doesn't skip the rest, and the connection is disconnected if it isn't null. Closing twice on the success path is harmless. I'm not going to restructure the method, because the URL building for the different kinds is long and works.

For cleanup I need the full path of the file being written. I'll set fileName right after the output stream is opened, outside the branch that chooses between the "ch" naming and filePrefix plus the slot, so it covers both. On a cancelled download I delete that file before returning, and I'll update the loop comment to match. In the catch, for kind 2017 only, I delete fileName if it is non-empty. If downloading is still true, I clear it and send message code 5 through the handler so the UI leaves the downloading state instead of hanging. I still need to check that fileName is initialised to a non-null value, since the catch calls length() on it and an exception can come before it is set here.

isTrackCached has its own leak. When available() is at least 300000 it returns true without closing the stream, so I'll close it before returning. The rest of that method stays as it is.

There are two UI fixes. In the track-button update, the branch that shows "暂停中" for the playing category when playback is paused also hits the track being downloaded. I'll exclude the slot where downloading is true and downloadingIndex equals trackIndex, so that slot keeps its download label. In the category switch, updateCategoryPrefix runs on every tab change. The file name is built from filePrefix, and isTrackCached probably looks for the same name, so changing the prefix mid-download could save the file under another category's name. I'll skip that call while downloading. updateTabImages and updateTrackButtons still run. The prefix will then be stale for the new tab until something refreshes it, so I need to check whether the prefix is recomputed once the download ends, or whether the user has to switch tabs again.

A test should cancel a download mid-stream and check that no file remains under the mus folder. It should force a read failure for kind 2017 and check that the partial file is gone, downloading is false and code 5 reaches the handler. It should check that the streams and the connection are closed on success, cancel and failure. It should call isTrackCached on a file of 300000 bytes or more and confirm the stream is closed. It should switch tabs during a download and confirm the file lands under the original name. Finally it should confirm that the downloading slot in a paused category never shows "暂停中".